The XmlBeans interfaces in this module, UnassignCptpsFromMfdResponseDocument among them, still look up their SchemaType through the old compiled type-system name and the old per-type handles. Those no longer match the type system currently generated from the schemas, so loading these interfaces can fail at class initialisation. Every interface needs to point at the current type system so the classes load and their factories work.

Right now the static SchemaType `type` fields call XmlBeans.typeSystemForClassLoader with "schemaorg_apache_xmlbeans.system.sC1EF555E97527FCC47E2430115F41EE6" and resolve handles such as "unassigncptpsfrommfdresponseea68doctype" and, for the nested UnassignCptpsFromMfdResponse, "unassigncptpsfrommfdresponse9e6celemtype". The schemas have been recompiled into a type system named sCF63B8FC4B8F28B258F2EB26485C9EFE, and the handle suffixes changed with it. If the name or a handle doesn't match the resources on the class loader, the static initialiser fails and the whole interface becomes unusable, as the comments already warn. I'm keeping the handwritten docs and only updating the two strings in each `type` field to what the compiler now produces.

I could make the name a shared constant, but these files are generated, so I'll match the generator's output. I have to update every interface in the same type system at once, including MfdModifyDataType, TpPoolDocument, TlDocument, FdCreateDataType and the rest. Types that extend a base like CommonResourceModifyDataType have to resolve in the same system as that base. A good test would load each interface's `type` and call a Factory newInstance to show each handle resolves, nested element types included.